AccountConfirmDialog depends on helpers through names that are scattered or opaque. ResourceUtils comes from a display package, ResourceStrings from a resources package, string lookups go through com.rentarel.xc.a.a, and toasts go through ToastUtils.r. Other dialogs are being moved onto the shared common and strings locations and onto readable ToastUtils calls. This dialog needs to follow, or it will stop compiling once the old locations are gone. Its behaviour must not change: the same remote switch, the same withdraw call, the same ad request, and the same error toasts.

The dialog reads a remote flag in the enableFeature lazy property. It calls RemoteConfig.getConfigValue with a key from com.rentarel.xc.a.a, tries toInt on the result, and keeps a default of 1 when that fails. The withdraw path calls CherryServiceWrapper.withDraw with a string from the same helper. On success it may call StartupManager.requestPrimary with a third such string. On failure it compares the extracted code with a fourth string and shows either R.string.P or R.string.F through ToastUtils.r. The config refresh coroutine also toasts R.string.F on an exception. ResourceUtils and ResourceStrings are imported from com.rentarel.display and com.rentarel.resources.

The sibling dialogs make the cause clear. They are moving StringDecoder to com.rentarel.strings, ResourceUtils and ResourceStrings to com.rentarel.common, and toasts to ToastUtils.showShort. Those dialogs used several old packages for these helpers: text, codec, ui, util, resource, resources, utils. This file is one more holdout, and once the old locations are retired it will not compile. The fix is to point the two imports at com.rentarel.common and to replace every fully qualified com.rentarel.xc.a.a call with com.rentarel.strings.StringDecoder.decode. I will keep the arguments exactly as they are. I could add an import and use the short name StringDecoder.decode, as the other files do. I will keep the fully qualified form, though, because that is how the file already writes these calls, and it keeps the change mechanical.

The R.string.P or R.string.F choice must keep the same condition and the same branches. Only the toast method name changes. The elvis fallback that toasts R.string.F when the data is null stays, and so does the catch in the refresh coroutine. The lazy flag parsing keeps its default of 1. I am not touching it beyond the decoder call. I should still check that StringDecoder.decode takes two string arguments, as a.a did here, and that ToastUtils.showShort accepts a resource id. The other dialogs call showShort with both R.string.F and a plain string, so that should hold.

No logic is meant to change, so a test should pin down that nothing does. The withdraw call should receive the same decoded string as before. A failure carrying the special code should still show R.string.P, and any other non-recoverable code should show R.string.F. When the remote value does not parse, enableFeature should still come out true, which keeps the primary ad request gated only by manager.isPrimaryActive. A clean build across all the dialogs will confirm that no imports still point to the old packages.